The suspend lambdas and callbacks still pass and return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Any code that compares the result to `kotlin.Unit`, or expects `Unit` when a coroutine resumes, gets a different object. Everything should use the standard Kotlin `Unit`.

In `FloatSuspendLambda`, both `invoke` and `invokeSuspend` set a local `unit` to `UnitValue.INSTANCE`. `invoke` then feeds it into `invokeSuspend` for each `kind` branch. That object is not `kotlin.Unit`, so an identity or equality check against Unit elsewhere probably fails, and values leak out of the coroutine as a foreign type. The fix is to bind `unit` to Kotlin's `Unit` object in both methods. I keep the local variable rather than inlining `Unit` at every use, because the `when` branches already reference `unit` and keeping it leaves their bodies unchanged.

This only works if it is done everywhere. The sibling Kotlin lambdas (`IconBitmapSuspendLambda`, `ArrayWalkSuspendLambda`, `FeaturedAddonsSuspendLambda`) need the same swap. The Java callbacks need `kotlin.Unit` imported and `Unit.INSTANCE` used. `UnitValue` probably becomes unused, and its remaining references still need a look. A test should invoke the lambda with each `kind` and check that the value passed to `invokeSuspend` is `Unit`. Where a branch returns `unit`, it should check that the returned value is `Unit` too.